The callback dispatcher that finds the next delimiter in a piece of text returns its result as a project-local pair type. It also leans on our own range and string-search helpers. Code that consumes these results, and the tests, would rather work with the standard Kotlin pair, and keeping parallel copies of basic range and string utilities is extra weight. I want the dispatcher to return a standard kotlin.Pair of (index, length) and to rely on the Kotlin standard library for its searching. Its matching behaviour must not change: character and string matches, start clamping, ordering and null on no match.

The dispatcher's invoke has two branches. The char-array branch calls TextSearch.indexOfAny from the start index. It returns null when nothing is found and otherwise a ValuePair of (index, 1). The default branch takes a list of strings. A single-element list goes straight to TextSearch.indexOf. Otherwise the start is clamped to 0 and an IntegerRange from the start to charSequence.length() with step 1 is walked. At each position the strings are tried in list order: through StringCompare.regionMatches when the input is a String and the range is non-empty, and through TextSearch.regionMatchesImpl otherwise. The final result maps the matched string to its length.

The need is the result type and the dependencies. Callers get a tuples.ValuePair, which probably does not fit consumers that expect kotlin.Pair. The helpers in ranges, strings and tuples duplicate things the Kotlin runtime, already imported for Function2, provides as IntRange, IntProgression, Pair and StringsKt. Switching to those types lets the dispatcher speak the standard types directly. I would rather not wrap or convert at the boundary: a converter leaves both pair types alive and keeps the local helpers in use.

Most of the swap is mechanical, but three spots need care. First, the old TextSearch.indexOf call passes a trailing 4, and what that number means is unclear. The only intent I can support is an ordinary case-sensitive search, and the other calls in this method pass false for case. So I call StringsKt.indexOf with ignoreCase set to false explicitly. Second, the two regionMatches helpers order their arguments differently. StringCompare.regionMatches takes offsets and length first and the strings after. StringsKt.regionMatches takes this string, this offset, the other string, the other offset, the length, then ignoreCase. I have to map str3 to offset 0 and the input to intValue so the comparison stays the same. Third, IntegerRange had an explicit step of 1, while IntRange's step is always 1. Its end is still charSequence.length(), the same bound as today. The step and last fields become getStep() and getLast(), and first and second become getFirst() and getSecond().

Edge cases to preserve: a negative start becomes 0 only on the multi-string path. A one-element list still goes through the single-element check before indexOf. A negative index from either search still yields null. An empty range still takes the CharSequence path. When several strings match at the same position, the first in list order still wins, because the loops break on the first hit. The char branch keeps returning a length of 1.

Because the returned object's class changes, every caller that casts the result to ValuePair has to move to kotlin.Pair. The test helper find casts and reads first and second, so it needs updating. Other callers and any remaining users of the local tuple, range and string helpers still need a look. Whether those helpers can be deleted depends on that.

The tests should pin down the following:
- The result is a kotlin.Pair.
- A char search gives "index,1".
- A multi-string search gives the index and the matched length, for example "ab" found at 3 yields "3,2".
- The single-element list path finds the same match.
- A negative start behaves like 0.
- Ties go to the earlier list entry.
- No match returns null, for both String and non-String CharSequence inputs so both regionMatches paths are covered.